The music list presenter refers to its RxJava pieces through short, unclear names: a disposables container built as `io.reactivex.disposables.a`, requests registered with `b(...)`, work scheduled on `Schedulers.b()`, and observers created from `io.reactivex.observers.c`. Nobody reading the search or group-listing requests can tell what container, thread or observer type is in use without digging. The presenter should use the ordinary, documented RxJava 2 names throughout, so the code is readable and consistent with the other presenters and helpers. Its behaviour must stay exactly the same: same threads, same callbacks, same cleanup.

Today the presenter passes a new `io.reactivex.disposables.a` to its base constructor and registers every request with `getDisposables().b(...)`. It subscribes the search and the group listing on `Schedulers.b()`, switches to `AndroidSchedulers.mainThread()` for results, and receives them in an anonymous `io.reactivex.observers.c`. The same `b(...)` call registers the follow-up `getFeedbackQrCode` request made from `onError` when `url` is empty. The logic works; the names just hide what each piece is, so reasoning about threading or disposal here means guessing.

From how each piece is used, I can infer what it is. The object given to `BasePresenter` holds many subscriptions and takes them one at a time, so it is a `CompositeDisposable`, and `b` on it is `add`. The observer passed to `subscribeWith` is itself added to that container, and it overrides `onNext`, so it is a `DisposableObserver`. The scheduler matters most. A network call like `searchMusic` or `getMusicListByGroup` belongs on `Schedulers.io()`. Elsewhere, `Schedulers.c()` is being read as `newThread()`, so reading `b()` as `io()` keeps the two distinct and probably unchanged. If I picked the wrong one, the requests would silently run on a different pool, so I want that mapping to stay consistent across every file I touch.

I prefer plain imports over writing out long package paths inline, because the sibling presenters handle it that way. I am not restructuring anything: no lambdas, no merging of the two request chains, and no change to `observeOn`, to the `isViewAttached()` guards or to the error paths. A pure renaming keeps the review trivial. I still need to check that `getDisposables()` in `BasePresenter` is declared with a type that exposes `add`, and that no other part of this presenter still uses the short forms.

A test should pin down that the search and group requests run off the main thread and deliver to the view on the main thread. It should also check that both the requests and the nested QR-code request are tracked, so that clearing or disposing the presenter's container cancels them. Finally, it should confirm the `onRequestPrepared` and `onRequestFailed` callbacks fire exactly as before.